The recent-game welfare card misbehaves when it is rebound, for example when it scrolls back into view or its data refreshes. Item spacing keeps growing, and the scroll-stop callback fires more than once per stop. A rebind with a shorter or empty rank list crashes. Tapping a game that has no tasks or no game info leaves the previous game's tasks on screen. Tapping an icon scrolls by the wrong amount when the list is not at the parent's left edge. Exposure reporting can crash when nothing is visible. The card should rebind cleanly and stay stable.

Today `bindView` builds a new adapter and layout manager on every call. It also calls `addItemDecoration(new SpacesItemDecoration(2))` and `addOnScrollListener(new ...)` every time. RecyclerView keeps every decoration and listener it is given, so each rebind adds more spacing and another callback to `mOnScrollStopListener.onStop()`. I will keep a single decoration instance in a field and remove it before adding it back. For the scroll listener I will store the current one in a field, remove it if it is set, then register a fresh one. Swapping the adapter and layout manager each bind is wasteful but not wrong, so I leave that as it is.

Next is `createTaskPanel(mDto.getRankLists().get(mIndex))`. `mIndex` carries over from the earlier data, so a shorter list or an empty one throws. If `mIndex` is at or past `size()` I will reset it to 0. If the list is empty I will clear `mTaskContainer` and not call `createTaskPanel` at all. I could clamp to the last entry instead, but the first entry is the more predictable fallback after the data changes. I still need to check that resetting `mIndex` fits how the adapter marks the selected icon. The adapter keeps its own selection, so the two could disagree.

Inside `createTaskPanel` the early return for a null context, empty items, missing game or missing game info runs before `removeAllViews()`. That is why the old panel stays up. Moving the clear ahead of the guard means those cases show an empty panel. This also covers the click path, which calls `createTaskPanel(rankDto)` directly.

The click offset subtracts `mRecyclerView.getLeft()`. `getDecoratedLeft` already gives a position relative to the RecyclerView, so subtracting the view's position in its parent is wrong whenever the list is inset. The offset should only remove the padding and 16dp. The example in the comment mentioned a list left of 0, which hid the error, so the comment needs updating too.

In exposure stats, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` both return -1 (NO_POSITION) when nothing is laid out. The loop then runs once with i = -1 and `get(-1)` throws. Starting the loop at `Math.max(0, first)` means no iteration when last is -1. A last position past the end of a rank list that changed without a re-layout could still go out of range. That depends on when this runs relative to `setDataList`, and it needs a look rather than a guess.

Tests should bind the same item twice and check two things: the RecyclerView reports one item decoration, and one scroll stop calls `onStop` exactly once. Binding with a longer list, choosing a later index, then rebinding with a shorter list should not throw and should show the first entry's tasks. Binding with an empty list should not throw and should leave the container empty. Tapping a game with no items should empty the panel. Running exposure collection before layout should not throw. With a nonzero parent offset, the computed scroll should equal decorated left minus padding minus 16dp.